Several tasks on the project score screen keep the server's reply in a field called typeText. They also use names like jsonObject2, basePercent and vedioPercent. These names say nothing about what the values hold, and some are wrong: "type" has nothing to do with a reply body, and basePercent is an average score, not a percentage. Anyone reading or fixing the score display has to work out each value's meaning again. The names should say what the values are. Behaviour and on-screen text must stay exactly the same.

In ScoreDetailTask, onPreExecute clears typeText. requestScoreDetail fills it from EntityUtils.toString on the response entity and returns true whenever a response object exists, even if reading the body threw. showScoreDetail treats an empty typeText as a connection failure and shows "服务器超时或连接失败！". Otherwise it parses typeText as JSON, checks "ret", and walks the factor array. For each index from 0 to 9, it reads the entry into jsonObject2 and writes its "avgscore" with the 分 suffix to a text view. If the value is neither empty nor "null", it also converts it to a percentage for the matching progress bar. The sibling tasks follow the same pattern: LoadScoreDetailTask, ScorePeriodTask and ScoreCollectStatusTask each keep their own typeText, and the comments explain why the field is per task.

Nothing is broken at runtime. The problem is that the names mislead. typeText is the raw reply body, so I'll call it replyText. jsonObject2 in ScoreDetailTask is one factor's entry, so factorJson. In ScorePeriodTask it is the object of band counts b0 to b7, so bandCounts. basePercent and vedioPercent in LoadScoreDetailTask hold averages rounded to two decimals, not percentages, so baseAverage and videoAverage. That also fixes the "vedio" spelling in the local name.

I'll keep this a pure rename. The ten near-identical blocks for i == 0 through i == 9 are an obvious place to pull out a helper or use arrays of views and bars. Doing that now would mix a behavioural risk into a naming change and make the review harder. The JSON keys vediototalscore and vedionum keep their spelling, since they are probably protocol names coming from the server. The local variables read from them stay as they are too.

The edge cases matter only in that they must survive untouched. The empty-reply check must still compare against the renamed field in every place. The assignment in onPreExecute, the one in the request method and the reads in the post-execute handler must all move together. If one is missed, the old name stops compiling, so the compiler catches that. Comments that mention typeText have to be updated by hand; the compiler won't flag those. The avgscore guard against "" and "null", the truncating cast to int, and the Math.round two-decimal rounding all stay exactly as they are. The same applies to the "0人" branch and the 分 and 人 suffixes.

Other files change alongside this one, so I need to search the project for any remaining typeText references beyond the four tasks. The field is package-visible, so ProjectScoreInfoActivity or another class might read it directly. Any such reference has to be renamed too, or the build fails. A search for jsonObject2 elsewhere is worth doing as well, though locals in other classes don't have to change.

A test should pin down that behaviour is unchanged. An empty or unreadable body still produces the timeout toast. An avgscore of "7.5" sets the first factor's view to "7.5分" and its bar to 75. "null" shows "null分" with the bar at 0. Band counts show up in the matching item views. A total of 17 over 3 raters still shows "5.67分".